Each permission service test currently carries its own copies of the same small helpers: reading rows from the test database, fetching the permission logs that were written, decoding a log's diff, compressing a snapshot, and building save, delete and check requests. In the admin-group tests these helpers sit on AdmGroupData. The UserRoleService test repeats them, including a long uncompress-and-parse chain just to read a log's diff. The copies drift apart and add noise to every assertion. I want one shared set of these helpers that all the tests use, so each test shows only what it checks.

In UserAdmGrpServiceTest, logs and snapshots currently go through AdmGroupData: AdmGroupData.logs() returns the written permission logs, and AdmGroupData.compress(...) turns the result of UserAdmGrpService.getUserAdmGrpSetMap into the "pre" string that afterDel compares against. Every diff assertion walks the log by hand with getJSONObject("diff") before it reads arrays such as addUserAdmGrp, influenUserIdSet or delUserAdmGrp. AdmGrpOrgAddUserServiceTest follows the same pattern and also uses AdmGroupData.rows. UserRoleServiceTest keeps its own rows and logs, and it reads the diff another way: it uncompresses diff_content with StrUtil and then parses that with JSON. It also builds PermOperationReq save and delete requests field by field. So the tests share one idea of what a log and its diff look like, but they express it in two ways in different files.

The cause is that these helpers are not tied to admin groups or to user roles. AdmGroupData is a fixture for admin-group data, yet it holds generic database and log access. I am creating a neutral TestSupport class in kd.bos.permission that holds rows, logs, diff, compress and the request builders. Each test then imports them statically, so the call sites read as rows(ROWS), logs() and diff(log). Admin-group-specific pieces stay on AdmGroupData: req, fillCache and cacheCleared keep their place because they encode knowledge about that fixture.

The alternative the code suggests is to have UserRoleServiceTest reuse AdmGroupData's helpers. That would tie an unrelated test to the admin-group fixture, so I am not doing it. Another option is to leave the copies alone, but then the two ways of reading a diff could quietly disagree.

The point that needs care is diff. The admin-group tests read a field named "diff" directly, while UserRoleServiceTest decodes the compressed "diff_content". The shared diff(log) has to return the same object that each of those reads produces, or the assertions will start reading the wrong thing. I need to check how logs() builds its JSONObjects before I settle the body of diff. I also need to make sure compress produces exactly the format that afterDel uncompresses, because the "pre" snapshot depends on it.

Beyond this file, AdmGrpOrgAddUserServiceTest and UserRoleServiceTest switch to the static imports, and UserRoleServiceTest drops imports it no longer needs, such as JSON, StrUtil and PermOperationReq. AdmGroupData's old rows, logs and compress probably get removed once nothing calls them. The tests themselves should assert exactly what they asserted before, with the same counts, op_item_id values and user ids. If they still pass unchanged, that shows the shared helpers behave like the old ones, including the check that an unchanged group or an empty id set writes no logs at all.